The complaint-handling response handler, like many other HTTP callbacks in the app, refers to its base class, header type and local broadcast helper through short, unclear names such as f.n.a.a.z, g.a.a.a.e_2 and b.m.a.b_2. They give no hint of which libraries are involved, so the code is hard to read and maintain. These references should point to the real async-http text response handler, the httpclient header type and AndroidX LocalBroadcastManager, with behaviour left as it is. Clear names make the handlers easier to understand and safer to change.

TousuHandleCallback extends f.n.a.a.z. It overrides a failure callback that takes a status code, an array of g.a.a.a.e_2 headers, a response string and a Throwable, and shows an error toast. Its success callback parses the response into an IdResponse. On success it sends two intents through b.m.a.b_2.a(activity).a(intent): one with cid 1 and the id from the launch intent, and one with the REFRESH_YEWEIHUI_CHULI_TOUSUJIANYI action. It then finishes the activity and shows a toast. None of these type names says which library it belongs to.

The fix is to name the actual types: com.loopj.android.http.TextHttpResponseHandler as the superclass, cz.msebera.android.httpclient.Header for the header arrays, and androidx.localbroadcastmanager.content.LocalBroadcastManager for the broadcasts. I keep the method names a(...) unchanged. The overrides have to keep matching whatever the superclass declares, and renaming them here alone would stop them overriding. Here I write fully qualified names inline rather than adding imports, which keeps the edit local to the affected lines. Other handlers such as PetAddCallback and QiuzhuResponseHandler get the same treatment, some using imports. Every callback that extends z or uses e_2 or b_2 needs the same update, or the types will no longer line up.

Behaviour must not change: the same toasts, intent actions, extras and ordering before finish(). A test should check that the success path still sends both broadcasts with cid 1 and the launch id, defaulting to 0 when missing, and that failure still only shows the toast. The build must also confirm that both overrides still bind to the superclass.